The railway order screen can crash. It happens when an insurance-PDF event arrives before the current document is loaded, or after the screen has closed. It also happens when a check coupon has text but no title. Leaving the screen should also stop it from receiving further events. These crashes hit users viewing their tickets, so the screen needs to handle these cases without failing.

The onEvent handler for AllInsurancePdfReceivedEvent reads currentDoc.insurances without checking currentDoc. If the event fires before a document is set, it throws a NullPointerException. The activity probably registers with the EventBus somewhere. It still needs a look where. onDestroy only calls super and Storage.deleteInsurancePdf, so it never unregisters. A destroyed activity stays subscribed and leaks. It can also receive events and touch views that no longer exist. Separately, the button-building code checks checkCoupon and checkCoupon.text for null but then calls title.isEmpty() without checking title.

My fix is to add a currentDoc null guard in the event handler and a title null check before isEmpty. I'll also call EventBus.getDefault().unregister(this) in onDestroy, which ties the subscription to the activity's lifetime. A coupon with text but a null title should simply get no button, the same as an empty title. Tests should cover three cases: the event arriving with no current document, a coupon with a null title, and no delivery to the activity after it is destroyed.